In SanTagActivity, two reflection blocks copy DTO fields into `mate.defaultValue`. They hold the value they read in a variable named `o`, which is easy to misread as a zero and says nothing about what it holds. Give it a clear, descriptive name so these blocks are easier to read and maintain, without changing behaviour.

Two places in the activity use reflection to fill `mate.defaultValue`. One reads from `checkQrDto`, and its else branch sets the default to an empty string when the field is null. The other reads from `response.batchPropertyNewDto` and leaves the default untouched when the field is null. Both store the result of `declaredField.get(...)` in a local called `o`, which looks like the digit zero and tells nothing about its contents. I want to rename it to `fieldValue` in both spots. That keeps the two blocks consistent and makes the null check and the `as String` cast read naturally.

This is a rename only. The null handling, the cast, and the catch blocks all stay exactly as they are, so I am not adding tests. The variable is local to each try block, so nothing outside it needs to change. Folding the two blocks into a shared helper is possible, but their null handling differs, so I am leaving that for a separate change.